The basket library declares a dozen interfaces that are not yet wired into the singleton dependency graph: BasketRetryUseCase, ResetBasketUseCase, ObserveStateUseCase, FilterItemsUseCase, ObserveTotalUseCase, RefreshBasketUseCase, LoadTotalsUseCase, FilterUseCaseFactory, CoreBasketUseCaseFactory, ResetUseCaseFactory, BasketDataSourceFactory and BasketChangeContent. The basket feature module already has implementations for them, but code that asks for these interfaces cannot have them injected. Each of these interfaces should be injectable app-wide and resolve to the feature's implementation, just like the other basket use cases, so that consumers can depend on the library abstractions alone.

BasketUseCaseModule is an internal Hilt interface installed in SingletonComponent. Today it holds @Binds methods that map feature implementations onto lib.basket abstractions, such as BasketSummaryUseCase to SummaryBuilder and BasketUiMapperImpl to BasketUiMapper. The twelve interfaces in question have no entry there. Their implementations are also not constructor-injectable: BasketTypeProvider, PreferredPropositionApplier and BasketChangeBottomSheetFactoryImpl have plain constructors, and the Java PrimaryBasketFactory has only its implicit default constructor. So Hilt has no route to build any of them, and a consumer that injects one of these interfaces fails at graph validation.

The fix follows the pattern the module already uses. I add one @Binds per interface and put @Inject on each implementation's constructor. I prefer @Binds over @Provides methods because the implementations can be built from their own dependencies, and @Binds keeps the module a pure interface without hand-written construction code. PrimaryBasketFactory is Java, so it needs an explicit public no-arg constructor carrying @Inject. BasketChangeBottomSheetFactoryImpl gets an empty @Inject constructor. BasketTypeProvider and PreferredPropositionApplier keep their parameter lists and gain @Inject. I still need to check that the other implementations (BasketResetUseCase in the feature package, NotificationOpenedUseCase, ObserveBasketStateUseCase, BasketItemProcessor, BasketFlowUseCase, BasketUseCaseFactory, BasketEventUseCaseFactory, BasketRepositoryProvider) have injectable constructors. Some of them probably need the same annotation.

Naming collisions need care in the imports. The module already imports lib.basket's BasketResetUseCase, and the feature package has its own class of the same simple name that implements BasketRetryUseCase. I import the feature one under an alias, BasketRetryUseCaseImpl. Likewise, I import lib.basket's RefreshBasketUseCase as RefreshBasketUseCaseApi, which matches the existing Api-suffix convention used for BasketErrorHandler and SplitBasketUseCase and probably avoids a clash with a feature-side type. Some pairings have unclear names, for example NotificationOpenedUseCase bound to ResetBasketUseCase and BasketTypeProvider bound to LoadTotalsUseCase. Before committing, I confirm that each class actually implements the interface it is bound to. @Binds only compiles if it does, but I also want the behaviour to match what consumers expect.

Edge cases come from the constructor dependencies. BasketTypeProvider needs BasketRepository2, BasketSnapshotProvider and IsFeatureEnabledUseCase. PreferredPropositionApplier needs BasketDiffUseCase, PropositionsUseCase, SlotMatcher and, judging by its imports, DarkModeProvider. Each of these must already be resolvable in SingletonComponent or in a component it can see, and I still need to check that. I also must not create duplicate bindings: if another module already binds any of these twelve interfaces, Hilt rejects the graph. None of the new bindings are scoped, so every injection site gets a fresh instance. That is harmless for PrimaryBasketFactory, whose doc says it holds no state, and for the stateless sheet factory. I need to confirm it for the flow-based use cases, where sharing state between instances might matter.

The module's KDoc summary lists what it binds. It is now incomplete, but it is loose enough that I can leave it as it is. Consumers that currently build these implementations by hand should probably switch to injection, though that is follow-up work rather than part of this wiring.

A test should pin down that the graph resolves. A Hilt test, or simply a successful kapt or ksp build of the app component, proves that every new binding has a constructible implementation and no duplicates. Beyond that, an instrumented or Robolectric Hilt test that injects each of the twelve interfaces and asserts the concrete runtime class would lock the mapping in place. That would catch someone later rebinding, say, ResetUseCaseFactory to a different factory.